The clock and value-supplier callables in the networking and playback code are typed against an unclear internal interface, `n3.a_2`, read through `b()`. In the DoH resolver the same role uses a different type, `Job`, read through `read()`. Because of this, the clock objects cannot be handed to code that expects the standard Kotlin zero-argument function type, and each call site has to know which accessor to use. These suppliers should all share the standard zero-argument function contract, so that clocks and suppliers can be passed around and substituted uniformly, for example a fixed clock in tests.

MediaHandler, in its clock-backed mode (kind 3), keeps a clock in `target` and reads it by casting to `n3.a_2` and calling `b()`. It reads the clock in three places. `putCache` stamps a new entry with now and an expiry of now plus the TTL clamped to 60–3600 seconds. `getValidEntries` filters entries against now. The lookup path drops an entry once now minus its timestamp exceeds 86400000 ms. The constructor accepts `n3.a_2`. Clock implementations such as CurrentTimeMillis and ElapsedRealtimeClock implement that same interface. Meanwhile DohResolver stores its clock as `Job` and casts the cache handler's target to `Job`. That mismatch is the real problem: the same object gets cast to two different types depending on who reads it.

I'll move everything onto `kotlin.jvm.functions.Function0` and `invoke()`. In MediaHandler that means the constructor parameter and the three reads. I prefer this over writing an adapter between `n3.a_2` and `Job` because an adapter would keep two parallel contracts alive. This way is a rename, and the arithmetic and comparisons stay exactly as they are.

The other files have to move in step: every clock class, PlayerValueSupplier, DiagnosticTask, DohResolver's `clock` and `fallbackServers` fields, DnsPinGuard, and PinningInterceptor. Any callable left on the old type would fail its cast at runtime, so I still need to search for remaining `b()` and `read()` callers. A test should inject a fixed clock into MediaHandler and pin down three things. A TTL below 60 s must expire at now + 60000. An entry exactly 86400000 ms old must still be used, while one a millisecond older must not. DohResolver's check must treat an entry as missing once the clock reading reaches its stored expiry, since that check uses `>=`.